The welfare home screen does not read as working Android code. Its imports, callback types and calls go through unclear short names such as `a.d`, `a.l`, `b_2`, `e().a()` and `Toolbar.b`, instead of the Retrofit and support-library APIs the module otherwise uses. The toolbar search bar is also added with `Gravity.CENTER` passed as the child index, so it is not really centred. I want the screen on the real networking, fragment and toolbar APIs, using the module's current models and main fragment, so it builds with the rest of the library and behaves as intended.

Today the activity builds its search bar by inflating the include layout with no parent and giving it `Toolbar.b` params with a 60dp right margin. It then calls `toolbar.addView(searchBar, Gravity.CENTER)`. It places its main fragment with `e().a().b(...).b()` and fires two requests. Each request uses a callback type `d<...>` whose `onResponse` takes `b_2` and `l` parameters and reads the body through `response.b()`. The names are unclear and do not line up with what the rest of the module uses. Other new code in the module already uses `retrofit2.Call`, `Callback`, `Response`, `enqueue` and `body()`, and a main fragment with a `newInstance(title, showSearchBar)` factory.

The move is mostly mechanical. Each callback becomes a `retrofit2.Callback` queued with `enqueue`, and each body is read with `body()`. The fragment goes in through `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `Toolbar.b` becomes `Toolbar.LayoutParams`, both where the params are created and where `loadCartAndOrderMenu` casts them back. The response models become the module's search-hint and toolbar-menu models, and the fragment becomes the new main fragment with the same "好货" title and `false` for the search bar, since the activity draws its own.

One real behaviour fix rides along. `ViewGroup.addView(View, int)` takes an index, not a gravity, so passing `Gravity.CENTER` there never centred anything. I could keep the two-argument call with some index, but the toolbar reads gravity from its own layout params. So I put `Gravity.CENTER` into the `Toolbar.LayoutParams` constructor and add the view with a plain `addView(searchBar)`. That is the form the toolbar actually honours.

The existing guards must survive untouched in meaning. The search-hint callback treats a null body, null `data` or empty title as no title and falls back to "要啥搜一搜", and `onFailure` sets that same text. The menu callback returns early when `isFinishedOrDestroyed()` is true, because a late response must not touch a finished activity. It acts only when the body is non-null, `getCode() == 0` and `getData()` is non-null. It clears the 60dp margin only when cart or order is non-empty. The menu failure handler stays empty. `initSearchBar` still has to run before both requests, since both callbacks write into `searchBar`.

Elsewhere, `WelfareApi` probably needs `getSearchHint()` and `getToolbarMenu()` returning Retrofit `Call`s, and the two models need the fields and getters this code reads: `data.title` on the hint, and `getCode()` and `getData()` with cart and order on the menu. I still need to check that those exist under the new names. I also need to check that nothing else still refers to the old fragment or model classes.

Tests should cover the hint fallback: a null body, a body with null data, and an empty title should all show "要啥搜一搜", and a failure should too. They should check that the right margin stays at 60dp when both cart and order are empty, and drops to zero when either is present. A response arriving after the activity finishes should leave the toolbar unchanged. The search bar's layout params should carry centre gravity. Finally, the main view container should end up holding the main fragment after `onCreate`.